Network request records kept per web container can be read and changed from different threads at once, which risks crashes or corrupted lists. A record can also be added after the ability is detached, leaving stale entries behind. Record access needs to be consistent, and late additions need to stop.

Right now `requestRecords` maps a container id to an ArrayList of request ids. Three paths touch it with no coordination. The request path appends through `getOrPut(id) { ArrayList() }.add(requestId)`. The detach path calls `remove(id)`. `getSortedRecords` reads the list and iterates it with `mapNotNull`. The request callbacks probably run off the thread that detaches or reads, so a concurrent add can corrupt the map or the ArrayList, or throw during iteration. There is a second problem: a request that finishes after detach can recreate the entry for an id that was just removed, and that entry then lingers.

I'll take one lock on the `requestRecords` object for all three operations. The add goes under that lock, and it also checks `isAttached` so nothing lands after detach. The reader copies the list with `toList()` while holding the lock, then maps and sorts outside it, so the calls to `WebNetProxyMonitor.getRequestRecord` never run while the lock is held.

A concurrent map alone wouldn't cover the inner ArrayList. It also wouldn't make the check-then-add atomic against remove. Whether `isAttached` is set before detach removes the entry still needs a look. A test should pin down two things: adding after detach leaves no entry, and concurrent adds while `getSortedRecords` runs don't throw.